The daily schedule screen misbehaves in several ways. When the school has no semester weeks set, the notice about the missing standard calendar never appears if the server returns an empty object. Events exported to the phone's calendar get a time zone the calendar does not understand. A department whose id has no matching colour, or a row with a short start or end time, breaks the row so it is only partly filled in. In selection mode, checkboxes on scrolled rows show other rows' ticks. Rows should always render fully, and ticks should match what the user picked.

The semester-week check compares `sem_week` against `new JSONObject()` with `equals`. JSONObject does not override equals, so that comparison is only an identity test and is never true for the parsed object. An empty `sem_week` therefore never shows the notice about the missing standard calendar setup. Checking `length() == 0` tests for an empty object directly. The null branch stays as it is. The nearby comment about the dialog only warning and the method going on still needs a look to make sure it matches the real flow.

For the calendar export I put `TimeZone.getDefault().getDisplayName()` into `EVENT_TIMEZONE`. That returns a human-readable name, not a zone id. The calendar provider expects an id like the one `getID()` returns, so I switch to that. It is one call, and no other field in that block needs to change.

In the list adapter, `colorIndex` comes from the department id inside a try/catch, and then `colors[colorIndex]` is indexed without any check. An id at or past `colors.length`, or a negative one, throws. The outer catch then leaves the row half bound, with the time, click handler and checkbox never set. I could add colours or take the id modulo the array length. But wrapping would give unrelated departments the same colour without anyone noticing. So an index outside the array falls back to black, the same colour the existing else branch already uses for a missing department. I update the field's doc comment to say this. The time text has the same kind of failure: `stime` and `etime` are sliced with `substring(0, 2)` and `substring(2, 4)`, which throws when either is shorter than four characters. I guard both lengths and set an empty string otherwise. Setting it explicitly matters, because a recycled holder would otherwise keep the previous row's time.

For the checkbox, the listener is created per bind and uses `position` as the `pendingEvents` key, but the checked state is never restored. A recycled view keeps whatever state its last row had. Calling `setChecked` while the old listener is still attached would also fire that listener with the old row's position and corrupt `pendingEvents`. So I first clear the listener with null, then set checked from `pendingEvents.has(String.valueOf(position))`, then attach the new listener. The comment above it changes to describe this order.

Tests should pin down a few things. An empty `sem_week` object shows the notice. The inserted event values carry the default zone's id. A dept_id equal to `colors.length` and a negative one both render black, and the row still gets its time and click handling. Times of three characters or fewer give blank text. Scrolling a selected row off screen and back keeps its tick, while a recycled, unselected row shows unchecked and does not add or remove any `pendingEvents` entry while it is being bound.